Checking a set of new case decisions for invalidated payments currently loads every financial component in the system, across all cases, and then discards everything that does not belong to the case being decided. As the component table grows, this becomes a full-table read on every decision check. It also bypasses the FinancialComponent entity layer through a private adapter. The check should fetch only the components of the relevant case, through the regular FinancialComponent entity operations, so the cost depends on the size of the case rather than the whole table.

Right now ManipulateCaseDecisions.checkForInvalidatedPayments holds a private EntityAdapter over FinancialComponentDtls and calls readAll() on it. It then skips any component whose caseID differs from the first decision's caseID, or whose status is not LIVE, or whose nextProcessingDate is not after its startDate. The caseID comparison is the real problem. Filtering in Java after reading everything is the cause of the cost, and the adapter duplicates what the generated entity should provide.

The FinancialComponent entity already has readmulti operations such as searchByCaseIDDateRangeFCStatus. I could reuse that one, but it also constrains on a date range and status. The check wants every component of the case, and it applies its own status and date test. A status-and-caseID search could work, and there is probably one keyed by FCstatusCodeCaseID, but I'd rather keep the LIVE and date logic in one place. So I am adding a plain searchByCaseID readmulti keyed on FCCaseID, ordered by financialCompID, that fills the result through StandardReadmultiOperation bounded by Configuration.getReadMultiMax(). I am adding insert and modify to the interface and base class as well, so that other code that wrote through the adapter can move to the factory. Those callers still need a look. Because searchByCaseID declares AppException and InformationalException, checkForInvalidatedPayments must now declare them too, and its interface signature and callers probably need the same change. The FinancialComponentKey and EntityAdapter imports go away in the impl.

One edge case is the read-multi maximum. A case with more components than that limit would now hit the configured cap, whereas readAll had no such bound. The empty-decision early return stays unchanged. A test should set up components across two cases and confirm that only the target case's LIVE components, with nextProcessingDate after startDate, are considered. It should also confirm that components from other cases never influence the result.